When the content-tails list in the Explore Two section is recycled, it behaves badly. A section with more than three elements that reuses a holder previously bound to a short section stays squashed to one row. Each rebind also stacks another item decoration, so spacing keeps growing. Rebinding should leave the layout and spacing the same as a fresh bind.

Right now, when item.layoutElementCount is three or fewer, bind sets the RecyclerView's ConstraintLayout dimensionRatio to ONE_LINE_DIMENSION_RATE. When the count is larger, it changes nothing. A recycled holder that last showed a short section therefore keeps the one-line ratio for a longer one. Separately, the adapter setup calls addItemDecoration(ContentTailItemDecoration(...)) on every bind. RecyclerView decorations accumulate, so the offsets compound each time the holder is reused.

For the ratio, I'll capture the dimensionRatio from the inflated layout params when the holder is built and restore it in the else branch. That keeps the XML as the source of truth, with no second constant to maintain. It may be null, which is fine. For the decoration, I'll add it only when itemDecorationCount is zero. That seems simpler than removing and re-adding, and I'm assuming nothing else adds decorations to this list, which still needs a check. A test should bind a count of three or fewer, then more than three, on the same holder and check that the ratio returns to the default. It should also rebind several times and check there is exactly one decoration.